In `launchDeeplink` and `isHostDeeplink`, the parsed deep-link URI sits in a variable named `parse`. A verb for a variable makes the code harder to read, because it looks like a method call or a flag rather than the resulting `Uri`. I want the variable and the parameter renamed to something that says what they hold, and the nearby comment updated to match. Deep-link handling must behave exactly as it does now.

Right now `launchDeeplink` declares `Uri parse`, assigns it from `Uri.parse(schema)` inside a try block, and uses it to build an `ACTION_VIEW` intent. It then passes it to `isHostDeeplink`, and when that returns true it reads the `typeId` and `id` query parameters from it. `isHostDeeplink` takes a `@Nullable Uri parse`. It checks for null, checks that the scheme is "hostcore" and the host is "navigation", and checks that the context is a `MainActivity`. The name `parse` shadows the meaning of `Uri.parse` and reads like an action. That is the whole problem. Nothing is broken.

I'm renaming it to `uri` in both places, since it names the type and the content plainly. Other names like `deeplinkUri` would also work. But the method only deals with one URI, and `uri` lines up with the `Uri` type, so the shorter name is enough. The comment about a schema that fails to parse leaving both values null also mentions the variable by name, so it has to change with it. Otherwise the comment points to a name that no longer exists.

All of this is local to one method and one private helper. No public signature changes and no other callers are affected. The null-check order in `isHostDeeplink` must stay the same, so that a failed parse still returns false before `getScheme` is called. No new tests are needed. Any existing tests for hostcore navigation links and the custom tab fallback should pass unchanged.